In PlayingStateMonitor, the fallback polling setup and the isPlaying() getter are written in a roundabout way, with a throwaway local Timer and a temporary boolean. Tidy them so they read directly, and keep the polling behaviour and the locking exactly as they are now.

When Notification Access is missing, the monitor logs a debug message and starts a one-second fallback poll. Right now it creates a local `timer`, copies it into `pollTimer`, and schedules `PollingTask` on the local with a 0 ms first delay and a 1000 ms period. `isPlaying()` takes the class lock, copies `playing` into a local `z`, and returns `z` after releasing the lock. Both are correct, but the extra locals add noise and make the code look more subtle than it is.

I will assign the new Timer straight to `pollTimer` and schedule on that field. I will also return `playing` from inside the synchronized block, which still reads it under the lock. One thing to check is whether another thread could change `pollTimer` between the assignment and the `schedule` call, for example `stopPolling()` nulling it. That would turn a safe call on the local into a null dereference, so I need to confirm the enclosing method holds the same lock as `stopPolling()`. Nothing else has to change. A test should pin down that polling still starts without access and that `isPlaying()` reflects `setPlaying`.